The accounts list misbehaves once the partner account row is shown at the top. The thin divider under the partner row reacts to taps like an account row and is not styled as a divider. Long-pressing an account can offer the wrong menu entries, apparently because it looks at the wrong account. When a saved login is opened and no provider info comes back, the browser opens with a missing address or the app fails. IP-check failure reports also carry a stale address. Each of these should act on the right account, and give a clear error when there is nothing to open.

In the list setup, when the partner account is shown, two header views go in before the adapter is set: the partner row, added as not selectable, and a divider. The divider is added with the plain addHeaderView call, so it is selectable and a tap on it goes to onListItemClick as if it were an item. It is also built with the three-argument View constructor, which passes R.style.PreferenceItemDivider as a default style attribute rather than as a style resource. That probably leaves the divider unstyled. I want the four-argument constructor, with 0 for the attribute and the style as defStyleRes, and I want the divider added as not selectable, the same as the partner header. I'll update the comment above it to say so.

Those two headers also explain the context-menu bug. onCreateContextMenu reads AdapterContextMenuInfo.position and passes it to adapter.getAccount. That position counts the header rows, so with the partner row shown it is off by the number of headers and can pick the wrong account, or one past the end. That account decides whether "edit login URL" is offered. Reading menuInfo.id goes through the header-wrapping adapter to our own adapter's item id. That probably equals the index into the accounts, but I still need to check that AccountListAdapter's getItemId returns the position and that the context-item handler reads the same value. I'd rather use the id than subtract a header count by hand, because the count depends on isPartnerAccountShown.

In the result handling, the branch without provider info currently opens the secure browser with result.signOnUri in every case. Without provider info there is probably no usable sign-on URI. One arm also tests partner_db_id against result.getDatabaseId() with an empty accounts list and then launches with a null account key. The new rule is simpler. If there is no selectedAccount, meaning a new partner login started from showNoAccounts, there is nothing stored to re-record from, so I show the generic error alert with error_TN_site_fail. Otherwise I open the secure browser on the account's stored URL, selectedAccount.getUrl().getValue(), with accountKey and no provider info. The category is PARTNER or FINANCIAL according to the account. Checking selectedAccount first also guards the final branch, which now reads the account's URL and would fail on a null.

Separately, the failed IP check reports IpChecker.getLastIp(). The report should carry the address the check just failed on, so it should use getCurrentIp(). I need to confirm that method exists and returns the address used by the check.

Tests should cover each point with the partner row present. Tapping the divider must not open an account. Long-pressing the first real account must offer "edit login URL" based on that account's category, not its neighbour's. A result with no provider info and no selected account must show the error alert and start no activity. A saved partner or financial account must start SecureBrowserActivity with its stored URL and the matching category.